In EzberTest, the check that each card appears only once while stepping through the deck tracks shown card names in a map whose keys and values are the same string. That reads as odd and hides what the test means. It should plainly say "no card is shown twice."

Right now the test keeps a HashMap<String, String> named shown. For each of the 10 cards it asserts that shown.put(card[1], card[1]) returns null, so a repeated card would fail the test. The value is never used. The map only serves as a set of names seen so far, and asserting that put returns null is an indirect way to express uniqueness.

I'll switch shown to a HashSet<String> and assert that shown.add(card[1]) is true. This checks exactly the same thing, since add returns false when the element is already present, and it states the intent directly. The file needs imports for java.util.HashSet and java.util.Set. HashMap and Map stay imported because cards is probably still a map, since the test calls cards.containsKey and cards.get. Nothing outside this test changes. The loop bounds, the progress assertions and the click behaviour stay the same.